In the skin shop panel, the button that lets a player watch an ad to try a skin is called "buy" throughout the code: the buyGroup, buyButton and buyAdIcon fields, the comments, and the class doc that describes the action groups as "unlock/buy". The button actually shows the label "Try" and starts a trial. It does not buy anything. The misleading name keeps pointing readers toward a purchase flow that doesn't exist, including in the dialog that wires up the click. The code should name this control for what it does, with no change in behaviour.

The panel builds action groups under the preview, including select, unlock, and a third one built from btnGreen.png with an icAd.png icon and an OutlinedLabel reading "Try". That third one is named buyGroup, with children buyButton and buyAdIcon, even though its own label field is already called tryLabel. Across the switch in applySkin, the PREMIUM, RESCUE and GOLD cases all show it only when GameEvents.isAdLoaded() is true. That makes it an ad-gated trial, not a gold purchase. The gold purchase is unlockGroup, with priceLabel and goldIcon. So "buy" is simply the wrong word, and it sits right next to a real price-based unlock, which makes the confusion worse.

The fix is a pure rename. buyGroup becomes tryGroup, buyButton becomes tryButton and buyAdIcon becomes tryAdIcon. The class doc changes to say "select, unlock/try, ad", and the section headers and inline comments that mention the buy group or buy button get the same wording. I'm not adding a new widget or moving any logic, because nothing about placement or visibility is wrong. Positions keep their existing expressions. The GOLD case still pushes the group to previewBox.getX() + previewBox.getWidth() - selectButton.getWidth() + 10, and PREMIUM and the non-rescued RESCUE path still reset it to selectButton.getX(). The comment explaining why each case re-sets x stays, just reworded. The alternative of keeping the field names and only fixing comments would leave the confusing public API in place. These fields are public and read from outside the class, so the real name is the thing worth fixing.

Because the fields are public, every external reference has to change along with them. SkinDialog attaches its ClickListener to content.buyGroup, so that becomes content.tryGroup. Its comment also says the click opens "level 2", which I'd rather describe more generally as the level screen with the selected skin. Beyond that I still need to search the project for other readers of buyGroup, buyButton or buyAdIcon, such as tutorials, analytics hooks or other dialogs, because a missed one will simply fail to compile. That failure is at least loud rather than silent. Reflection-based or string-based lookups would not be caught that way, so those are worth a quick grep too.

There are a few edge cases to keep straight. tryLabel's x is computed from the ad icon's x and width, so that reference must point at the renamed icon in the same order. The icon's x is set after vertical centring, and its y is nudged up 2 px. None of that should move. Also, the "Try" label text itself is what users see, and it stays unchanged.

I'm leaving applySkin's other behaviour alone. That covers the hide-all at the top, unlockGroup only for GOLD, and adGroup for the rescue path. The comment there is in Vietnamese ("ẨN TẤT CẢ BUTTON"), and I'm not touching it in this change.

For verification there's little to unit test in a rename. It's worth a check that, for each skin type, the trial group's visibility follows the ad-loaded state and its x matches the expected side: left for PREMIUM and non-rescued RESCUE, right for GOLD. Such a test would pin down that the rename didn't disturb layout. I'd also confirm that a click on the group in SkinDialog still plays the confirm sound and starts the trial flow.